The user-adder popup in the share-with-users dialog no longer compiles against the current shared GUI helpers. The stylesheet helper it imports has been replaced, the button-icon call it uses no longer fits the link-button API, and the way it prepares and locks each result row is out of date. The popup should load the same dark theme, common, dialog and share styles as before. The "Add user" link should still show its icon on the left. Each candidate entry should appear read-only, with no edit controls, so the dialog builds and looks the way it did.

Right now the popup's constructor pulls its stylesheets from StylesheetPaths (theme plus base) and resolves the two dialog CSS files through AppPaths.resolveResource. The add-user button gets its image through setIcon, with ContentDisplay.LEFT set separately. For each UserShareEntry, addEntry creates a ShareTableEntry, calls initLayout, sets the entry and then calls setEditable(false). The helpers these calls depend on have moved to different names and shapes, probably as part of a wider rename across the GUI code that also reaches list editors elsewhere. So the cause is API drift, not a logic bug in the popup.

The fix is to swap to the current entry points without changing behaviour. That means CssResources.getDarkStylesheet and getCommonStylesheet in place of the theme and base stylesheets, AppPaths.getCssUrl for the two dialog CSS paths (same relative paths, same order), and addLinkStyle with the icon name and ContentDisplay.LEFT instead of setIcon. I keep the explicit setContentDisplay(LEFT) call and the hover opacity listener, because I am not sure addLinkStyle sets content display on its own. On the row side, I drop the explicit initLayout call, on the assumption that ShareTableEntry now lays itself out. That still needs checking, because a missing layout would leave empty rows. setControlsVisible(false) replaces setEditable(false). I need to confirm it hides the editing controls and does not merely disable them, since the popup rows are pick targets and not editors.

A test should confirm that the popup carries all four stylesheets in order. It should also check that the add-user button shows its icon on the left and fades to 0.7 opacity on hover. Finally, each popup-entry row should render its user with no visible edit controls.